When loading "my double cards" fails, the page counter has already moved forward, so the next load-more skips the page that failed. A failed request should leave paging where it was, so that retrying fetches that same page again.

Today the load method in MyDoubleCardPresenter moves `page` before it sends the request. A reload sets it to 1, and any other call adds one. It then builds UploadPageInfo from that value. On failure, getDataFail only tells the view. The counter keeps the page that never arrived, so the next non-reload call asks for one page further and the failed page is lost for good. I want the failure path to step the counter back. I could save the old value before moving it, but a reload resets `page` to 1 and does not add one. So I keep the requested page and set `page` to `requestedPage - 1` on failure. That also covers a failed reload, which leaves `page` at 0, so the next call asks for 1 again.

The catch is overlapping requests. If a reload or a later load has moved `page` since this request went out, rolling it back would undo their state. So I only roll back when `page` still equals `requestedPage`. Whether this presenter can really have requests in flight at the same time probably depends on the view, and that still needs a look. A test should show that a failed load-more followed by another load-more asks for the same page number. It should also show that a failed first load leads to page 1 on retry, and that a stale failure arriving after a reload does not change `page`.